The push handler for asset drop notifications casts each payload value to a nullable String before using it, and the compiler warns that these casts are unnecessary. The same kind of redundant cast warning shows up elsewhere in the project. We want these warnings gone, with parsing behaviour unchanged, so that real warnings are not lost in the noise.

In toAssetDropPushNotification, every lookup on the PushMessage's data goes through a cast such as "as String?" before the elvis default is applied. It also does this before toInt or toLong for maxAssetSelectionCount and expiresOn. The compiler flags these casts as having no effect, which probably means data is already typed as a map of String to String. The fix is to drop the casts and rely on the existing types. The defaults stay as they are: empty strings, "image" for mediaType, 0 and 0L. A missing key still falls back the same way. A present but non-numeric count or expiry still throws from toInt or toLong, so that behaviour does not change either.

I will not switch to toIntOrNull here, because that would change behaviour beyond clearing the warning. The same cleanup applies in the other places that carry the warning: the NavigationController smart cast, the "as? Request" casts on call.request() (which also leaves an unused okhttp3.Request import to remove), the "as Any" on defaultValue, and the "as Boolean" on valueForFeature results. A test should check that a full payload and an empty payload both map to the expected fields and defaults.